The SOS/send-alert screen's recomposition wrapper calls SettingsScreens.sendAlertScreen, and its doc comment names that method. The screen composable is now called SosScreen. The wrapper needs to call it under that name so the alert screen keeps recomposing with its captured arguments.

SendAlertScreenContent is a Function2 that stores settings, onBack, onSend, isSending and the changed flags. In invoke it casts obj to a Composer, ignores obj2, and re-runs the screen composable. It passes the stored flags with the lowest bit set through RecomposeScopeImplKt.updateChangedFlags, then returns UnitValue.INSTANCE. The call goes to SettingsScreens.sendAlertScreen, but that name no longer matches the composable, which is SosScreen. Related call sites elsewhere are being renamed in the same pass, for example PinDialogs.PinDialog, LockScreenUtils and the ScreenTextLambda entries.

I will change only the target name and the doc comment. The argument order, the changed | 1 computation and the return value stay as they are. I will keep the class name SendAlertScreenContent, because other code probably constructs it by that name, and renaming it would spread the change further.

A test should check two things. Invoking the wrapper should recompose SosScreen with the captured arguments. The flags passed should equal updateChangedFlags(changed | 1).